The folder popup, and the launcher code around it, set view visibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and comments exist only to translate them. The calls should name the visibility state they mean, so the intent is plain at each call site. Behaviour must stay exactly the same, including the background drawing only while it shrinks.

Right now FolderPopupView passes raw ints to setVisibility. The close path sets groupBackDesign to 4, then sets labelView, editLayout, shadowImage and bottomLayout to 8. startLabelEdit hides labelView with 8 and shows editLayout with 0. cancelLabelEdit does the reverse. An existing comment already spells out that 4 is INVISIBLE and 8 is GONE, which shows these numbers aren't readable on their own. I'll swap each literal for the matching View constant: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8. Those constants hold exactly those values, so nothing runs differently. The INVISIBLE versus GONE choice on groupBackDesign still matters, because a ViewGroup keeps drawing an INVISIBLE child while an animation is attached. That is how the shrink stays visible, so that call keeps INVISIBLE. I'm not adding a helper or an enum. The framework constants are the standard vocabulary, and a wrapper would just hide the same ints again.

The same cleanup runs through ClickActionListener, LauncherUtils, ShapeSettingsPanel and VisibilityToggleListener, including the getVisibility() comparison in LauncherUtils. Doing them together keeps the code consistent. Each file needs View imported. FolderPopupView already refers to View.OnClickListener, so it probably does too. Some comments that explain the numbers, like the 4/8 note here, are now redundant and can be trimmed later. Since this is a pure rename of values, the useful tests are the existing ones. They should confirm that opening and closing a folder leaves the label, editor, shadow and bottom bar GONE and the background INVISIBLE, and that the edit toggles swap label and editor as before.